The coroutine, lazy-initialization and result-check helpers currently live in `ActionClickListener`, which is a misleading home for them. Callers such as the toast continuation after a download is enqueued should use the consolidated utility class `DisplayUtils` instead, so the helpers sit in one predictable place.

Right now `ShowToastContinuation.invokeSuspend` calls `ActionClickListener.checkSuccess(countData)` before it builds and shows a toast with the fragment's context. `ActionClickListener` also serves `lazy` for the view-model delegates in `BaseActivity`, `BaseFragment`, `EventViewModel` and `BaseViewModelFragment`, and `launch` in `EnqueueDownloadAction`. `DisplayUtils` already holds helpers like `dpToPx`. Having a click-listener type own general coroutine and lazy plumbing is confusing. I'm switching every caller over to `DisplayUtils` and not keeping a forwarding shim, so there is a single entry point.

In this file that means the import changes and `checkSuccess` becomes `DisplayUtils.throwOnFailure`, which still needs to rethrow on a failed result. Otherwise the continuation would go on to show the toast after an error. The nearby dialog-width code also stops casting to concrete provider and component implementations and goes through `AppComponent`. A test should confirm that a failure result throws, and that on success the toast is still shown.